Several Robolectric screen-flow tests each carry their own private copy of the same two helpers. One follows an activity to the screen it starts, checks that screen's class and builds it with the started Intent. The other reads the JSON body of the last request sent to the mock server. NewShopIdVerifyTest, NewShopTest and ResetPwdActivityTest all repeat this code. The copies can drift apart, and each new flow test would copy them again. These helpers should be defined once in the shared server-test base, and every flow test should use that one definition.

Right now NewShopIdVerifyTest declares a private static generic `next(Activity from, Class<T> screen)`. It idles until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that Intent, asserts that its component class name matches `screen.getName()`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. It also has a private `sent(method, path)` that parses `server.last(method, path).body` with Gson's JsonParser into a JsonObject. NewShopTest contains the same two methods word for word. ResetPwdActivityTest has the same `next` and its own one-argument `sent(path)` that always uses POST.

The duplication exists because the base class ServerTest never offered these helpers. It only has `protected static Intent next(Activity)`, which waits for the started activity and returns its Intent without checking or building anything. So each flow test grew its own wrapper around that same logic.

My plan is to add two methods to ServerTest. `sent(String method, String path)` goes in as a protected instance method, since it needs `server`. `nextScreen(Activity, Class<T>)` goes in as protected static, and it reuses the existing `next(Activity)` for the waiting, then asserts the class and builds the activity. I don't want to overload `next` with a two-argument form. A private subclass copy with the same name and signature would not compile against the protected base one, and the two `next` methods would do different jobs: one returns an Intent, the other a built activity. A separate name keeps them apart and makes the call sites clearer. ServerTest will need new imports for `assertEquals`, JsonObject, JsonParser and Robolectric.

Next I clean up the subclasses. In NewShopIdVerifyTest I delete both private helpers and the now unused JsonParser import, and switch the four calls to `nextScreen`. The last call, to NewShopIdVerify6Activity, discards the result, and that still works. Its `sent("POST", AUTH)` calls now resolve to the inherited method with the same behaviour. NewShopTest gets the same treatment. In ResetPwdActivityTest I drop `next` and its Intent import. I leave its one-argument `sent(path)` alone, because its arity differs from the base method and it simply overloads it. Other flow tests may also define a private `next(Activity, Class)` or `sent`. Those probably need checking, both for leftover copies and for any private two-argument `sent` that would now clash with the inherited protected one.

The behaviour has to stay exactly the same. `nextScreen` must still fail with a readable assertion when the wrong screen was started, and still wait on the main looper before reading the Intent. No new test is needed. The proof is that the existing flow tests compile and pass unchanged, and that a wrong expected class still makes them fail.